The menu fragment registers handlers for metronome direction hooks and rhythm parameter changes, and today the handler collections keep a strong hold on the fragment that owns them. Fragments should be able to be released once they go away, and registration should say clearly that the owner is held weakly.

Right now CommonMenuFragment registers CommonMenuFragmentViewDidLoad6 on the beat count getter's directionHooks and CommonMenuFragmentViewDidLoad4 on rhythmParameterListeners, passing itself under the argument name owner. The handlers themselves already capture only a WeakReference to the fragment, so the remaining strong link is probably the owner stored inside the handler collection. Those collections live on long-lived providers, so a strong owner reference can keep a destroyed fragment in memory. I am renaming the parameter of addHandler to weakOwner, which makes the weak holding part of the API contract at every call site. The registration calls in this fragment only need the new argument name, and the handlers stay the same.

The real work is in the handler collection type: it has to keep the owner weakly and drop or skip entries whose owner has been collected. Every other caller of addHandler must switch to weakOwner too, and that still needs a project-wide check. A test should register a handler with an owner, release the owner, and confirm the collection no longer keeps it alive and no longer calls its handler.